In the share content screen's handler, message 123 stores its string pair under a name that suggests a commenter. The second element is held as a "timestamp", yet it is passed to the comment-list query as a count. The 148 toast also uses a bare 0 for duration. Both make the code misleading. Names and the constant should say what the values are, with no change in behavior.

For message 123 the handler casts msg.obj to a String array called commenter. It takes element 0 as the share id and parses element 1 with Integer.parseInt into a variable called timestamp. That value then becomes the last argument of queryShareCommentList(shareId, 1, 0L, …). The names look wrong: the array is a share id plus a number, and the number is probably the comment count, not a time. I'll rename them to shareAndCount and commentCount. I won't reshape the message payload, because whatever posts code 123 would have to change with it.

The null check stays as it is. So does the parseInt throwing on a non-decimal string, and the existing comment already documents that. In case 148, the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value. Other share classes are getting similar naming cleanups. No behavior changes, so the only useful test is that the 123 and 148 paths still call the same methods with the same arguments.